Several SPARQL-to-SQL translation edge cases need to produce correct SQL and be pinned by tests. An inverse path repeated two or more times from a fixed subject, like `ex:a ^ex:p{2,} ?O`, must anchor that subject at the end of the hops. A VALUES block with no rows must match nothing, with or without `OPT_INLINE_DATA=F`. LIMIT and OFFSET on a DISTINCT query must count distinct rows. An `AS_OF=[SCN,…]` number beyond the 32-bit integer range must pass through unchanged. Any of these can silently return wrong rows.

The select-translation tests cover property paths, VALUES, solution modifiers and hints, but each area misses one corner where the SQL is probably wrong or at least unchecked. For an inverse path, the existing assertions only show a single hop, where START_NODE_ID and CANON_END_NODE_ID are swapped in a subselect. Once the path runs two or more hops (`^ex:p{2,}`), a bound subject has to be matched against the end of the hops. So the expected SQL has `WHERE T0.CANON_END_NODE_ID=` set to the id of `ex:a`, not the start column. That is the assertion I want.

For VALUES, the test checks the inlined rows and the UNION ALL of SYS.DUAL selects. An empty row set is the degenerate case. If no rows are emitted, the generated SQL is probably empty or malformed, or the join matches everything. What I want is a `FROM SYS.DUAL WHERE 1=0` source, and it has to appear on both routes: the default inline form, and the one taken with `OPT_INLINE_DATA=F`, where VALUES becomes a UNION of its rows. I test the same query twice so neither route can drift.

For DISTINCT with LIMIT and OFFSET, the row number has to be taken after grouping. Otherwise OFFSET skips duplicates that DISTINCT would have collapsed, and the page comes out short. The expected SQL groups by `R.S$RDFVID`, orders the grouped set by `R.SEM$ROWNUM` in an outer select, and then filters `R.SEM$ROWNUM > 1 AND ROWNUM <= 2`. Pinning that whole fragment fixes both the nesting order and the bounds.

For the SCN hint, 4294967296 is just past what an unsigned 32-bit value holds, so it overflows any int-based parse. The output must read `AS OF SCN 4294967296` verbatim, so the hint parsing probably needs a long or the raw digits. All four cases use the same `has`/`translate` helpers and the ids already used in this class. The companion tests elsewhere, on IF branches, wide literals, one-argument CONCAT and a quote in a datatype IRI, come in the same sweep but stay separate.